Using "play all" on the playlists screen records a recent-history entry with no playlist ID, which leaves a broken row in the recents list. Only playing a specific playlist should be recorded; play-all should still queue every playlist's songs as before.

In the playlist adapter's background work, after the music paths are collected, `database.addRecent` is called with the Playlist media kind and `playlistId` for every transaction type. For the play-all action there is no single playlist, so `playlistId` is probably null. The result is a recents entry with a null ID. The genre adapter has the same shape, and it gets the same fix there by gating on `clickAction`.

I'll guard the `addRecent` call so it runs only when `transactionType` is `PlaybackAction.AddToQueue` or `PlaybackAction.PlayDontShowFullPlayer`, the two per-playlist actions. I'm gating on the action rather than null-checking `playlistId` so the intent is explicit and matches the genre code. The comment will be updated to say play-all has no playlistId. A test should press the play-all button, check that the started player receives the song IDs from every playlist in the expected order, and assert that no recent item has a null "ID".